Tapping one of the audio buttons on the word screen can crash the app or leave audio stuck. If the letter sound data file is missing or empty, spelling a word out fails instead of just moving on. If preparing the media player throws, the code still calls start on a player that never prepared. Also, the letter data file stream is opened and may never be closed. Audio clicks should fail gracefully and never crash or lock out later clicks. The file handle should always be released.

When Letter.data exists, the loader opens a FileInputStream in a plain try block. As far as the lines show, nothing guarantees the stream gets closed. If the read throws partway, or if the channel size is zero, the handle may leak. Turning that into try-with-resources closes it on every path without extra finally plumbing. The buffer is sized from in.available(), and I leave that as is.

In the click handler, audioReady is set false and a callback is built that plays the word audio. The code then spells the word from letterData into a buffer. If the file was absent or empty, letterData stays null, so the spelling loop would probably hit a NullPointerException. That crashes, or at least leaves audioReady false forever, so every later audio click is ignored. The least invasive fix is a null check right before the buffer is allocated. It calls callback.onFinished() directly and returns, just as the existing write-failure path does. That resets the callback and still plays the whole-word audio.

Both play sites call mediaPlayer.start() after the try/catch around reset, setDataSource and prepare. If setDataSource or prepare throws IOException, start runs on a player in the wrong state, and that throws IllegalStateException. I move start inside the try so it only runs after a successful prepare. I also update the comment listing when the callback runs directly.

Tests should cover a few cases: a missing Letter.data still plays the word audio, and a later click still works. A bad audio path logs the error without crashing. A zero-length data file leaves letterData null.